The activities wrap every findViewById lookup in an explicit cast, such as (Toolbar), (TextView) or (RelativeLayout). With a generic findViewById these casts are redundant, and the IDE flags them as warnings. Clean them out across the screens so the view setup code reads plainly.

In this settings screen, onCreate casts each lookup explicitly. That includes the Toolbar, the toolbarTitle TextView found through the toolbar, and the termsButton and privacyButton RelativeLayouts. Now that findViewById infers its return type from the assignment target, each cast repeats what the declared type already says. Removing them changes no runtime behaviour, because a wrong layout type would still fail with a ClassCastException when the value is assigned. The rest stays as it is: setSupportActionBar, the action bar flags, and the setupPage calls with their brandInfo null checks.

I'm doing this across the project rather than in one file, so LoginActivity, ResetPasswordActivity, EditProfileActivity, ProfileActivity and ContactUsActivity get the same treatment. ProfileActivity also has an (ArrayList<Image>) cast on ImagePicker.getImages that the compiler accepts without, so it goes too. The build probably needs a compile SDK whose findViewById is generic; that's worth a check. A test only needs to confirm that the screens still inflate and bind their views.